The folder list screen misbehaves in several ways. After a user denies storage access and picks "Don't ask again", the app keeps asking, and the system refuses each request at once. Sharing a folder's or a gallery video hands other apps a bare path instead of a proper file link. Sharing the app itself crashes if the icon image can't be saved; the user should see "Try again.." instead. The folder total still counts folders whose directory is gone. The tests should describe and hold the corrected behaviour.

Today, when the storage permission answer comes back denied, VideoAlbumListActivity checks checkSelfPermission and, if the permission is still not granted, requests it again with code 22. Once the user has picked "Don't ask again", this loops: each new request is denied at once and answered with another request. I'll base the retry on shouldShowRequestPermissionRationale instead. That is true only while the system will still show the dialog, so the app can keep asking after a plain denial and stop after a permanent one. In the permission test I need the shadow package manager to report the rationale flag. With the flag set, a denial must bring a fresh request that still uses code 22. With it cleared, a denial must leave the last requested permission as the same object, which assertSame checks. Granting storage afterwards still has to load the albums.

Sharing goes through ShareClickListener for album rows and GalleryShareListener in the gallery. Both build EXTRA_STREAM with Uri.parse on the raw path. A comment in ShareClickListener admits the result has no "file" scheme, so the receiving app gets a plain path string. Uri.fromFile on a File fixes both places. The album test and GalleryTest should compare against Uri.fromFile on the movies folder and on the a.mp4 file inside it, not against parsed paths.

The app-level Share item puts the launcher icon into the media store with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. That call can return null. One way is when it can't make the pictures folder, and then Uri.parse(null) throws. I'll return early with a "Try again.." toast and start no chooser. To reach that path in checkMenu, I'll empty and delete the Pictures directory under external storage. Then I'll create a plain file with the same name in its place, so the directory can't be made. I'll pick Share again and check the toast text and that no activity was started. That uses File I/O, so checkMenu now has to declare throws Exception. checkMenu is probably shared with the gallery test too, so its callers should still be looked at.

This extra Share pick also counts toward interstitial loads. The test that counts InterstitialAd.loadsAsked around checkMenu used to expect five more. Now it expects six, because each pick probably asks for one load, the failing share included. I should confirm the ad request really happens before the early return and not after it. Otherwise the count would stay at five.

The folder total is the other fix. A folder whose directory has vanished is already left out of the list. But total_folder still shows "2", so the count is taken over all the media entries found, not over the rows kept. The count should match what's listed. Since this test file only holds the tests, the counting itself lives elsewhere and needs a look to make sure it counts after the missing folders are filtered out. The test gets renamed to say the folder is left out and not counted, and it expects "1" next to the single "Movies: 1 Video" row.

One edge case is the ordering in the permission test. The "Don't ask again" step must reuse the most recent request, and the grant that follows answers that same request, which keeps the final load check meaningful. Separately, PlayerTest gains a check for touching the brightness slider and letting go without moving it. The screen brightness setting must stay at 200. That behaviour sits in other files and only needs to stay consistent with what I'm doing here.